The menu canvases give their shared title-banner and board-view fields meaningless names such as game2, game3 and game4. The confirm screen calls its board "header", and the option menu uses an "inGame" flag that is true when the menu is opened from the title screen, not during play. These names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

ConfirmCanvas keeps the TitleBanner it gets from its caller in a field called game4 and calls game4.drawBanner(g) in paint. The same object is game3 in ModeMenuCanvas and game2 in OptionCanvas. In OptionCanvas the flag inGame decides whether the title banner or a BoardRenderer is drawn behind the menu. Judging by the doc comment, it is true when the banner is wanted, which probably means the menu came from the title screen, so the name reads the wrong way round. ConfirmEndScreen stores a BoardRenderer as "header" and calls drawBoard on it. None of these names say what the object is, and they are probably just leftover numbering.

I'm renaming the banner field and constructor parameter to titleBanner in every canvas, inGame to fromTitle, and header to boardView to match OptionCanvas. I'm leaving the static options array and its shared-state comment alone, because they are outside this rename. The other OptionCanvas constructor also sets the flag to false and builds a banner, and that needs the same rename. This is a pure rename. It only needs to compile, and the menus should draw exactly as before.